The service classes that build macro results each write the success status as a bare 0 with the literal text "Success.", and failure codes such as -1, -100 and -500 are likewise scattered as raw numbers. The SAS macro side depends on these exact values. When the same status is spelled out by hand in dozens of places, one copy can drift, and a reader cannot see which numbers mean "success", "no session" or "unexpected error". Every service, the role service included, should report these statuses through one shared, named definition, with the values callers receive unchanged.

In the role service, every public operation follows the same shape. It validates inputs, calls the underlying role service through doGetService(), fills the result (a list, privileges, principals) and then calls result.init(0, "Success.") just before returning, so that success is recorded only if nothing threw. Any exception goes through the catch block. This pattern repeats for listing, creating, renaming and deleting roles, for privilege and member management, for the existence checks and for inherited role handling. Each copy carries its own literal code and message.

The same literals appear in the other services: autoflow, authentication, utility, audit, scoped privilege, subscription, batch repository, system and batch workspace. ExceptionHandler also compares against -100 for a missing session and uses -1 and -500 as failure codes. Nothing ties these together. If someone mistypes "Success" without the period in one method, a SAS caller that matches on the text would act differently for that call alone. A reader cannot tell that -100 has a special meaning without reading ExceptionHandler.

I want the Result class to own these values as named constants: SUCCESS_CODE and SUCCESS_MESSAGE, plus FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Every call site should use those names. I could add a helper such as result.setSuccess() instead, but that changes the call shape everywhere. It also breaks the places that pass a different message with the success code: the authentication service's logout passes SESSION_TERMINATED_MESSAGE, and the batch services pass the action's completion message. Named constants keep init(code, message) as the single entry point and let those sites keep their own message while still naming the code.

For this file the edit is mechanical. Each result.init(0, "Success.") becomes result.init(Result.SUCCESS_CODE, Result.SUCCESS_MESSAGE) in the same spot, so the ordering that matters is untouched: success is still set after setList, setPrivileges or setPrincipals, and before the return in the boolean- and id-returning methods. The //$NON-NLS-1$ markers stay on the lines even though no string literal remains. They are harmless, and removing them is a separate cleanup. I need to confirm that Result is already imported here. Several other services need a new import of com.ralnoro.lsaf.macro.common.result.Result.

The constants must hold exactly 0, "Success.", -1, -100 and -500. This is meant to change nothing at runtime, and the macro layer probably checks these values. SESSION_TERMINATED_MESSAGE and the completion messages from the batch services remain distinct messages paired with the shared success code. The ResultException thrown in the audit service for an unknown type should keep code -1 through FAILURE_CODE.

For tests, I want to assert that the constants equal those literal values, so a future edit to Result fails loudly. I also want a role service call against a stubbed service to leave the result with code 0 and message "Success.", while a call that throws during conversion leaves the handler's status in place rather than success. In ExceptionHandler, a ResultException carrying the no-session code should still be recognised as a missing session, and an unexpected exception should still map to -500.